The add-class-photo screen mishandles several drafts and uploads. After the clear action, the draft forgets which class it belongs to. If a folder is picked and its name is then edited, a new album still ends up in the old folder. Uploading photos disturbs the picked folder, so later name edits are checked against the wrong one. Deleting selected photos removes the wrong entries from the saved draft. The confirm button can stay disabled after publishing finishes or fails. Drafts, folder choice and the button should all behave consistently.

The screen keeps its draft state in `sjson` plus two arrays. `fArray` holds the local files copied for upload and `iArray` holds one server result per uploaded file, in the same order. `pfpos` is the index of the folder picked from the dropdown. The text watcher compares `pfs.get(pfpos).getTitle()` with the name field and clears the stored title when they differ. Several bugs come from these pieces being mixed up or only half reset.

The worst one is in `uploadFile` and the resume path in the switch. Both write `iArray.size()` into `pfpos` and use it as the upload cursor. That overwrites the folder selection. Afterwards the text watcher indexes `pfs` by an upload count. It may compare against an unrelated folder or run past the end of `pfs`. I am giving the upload cursor its own local variable, `upos`. It must be `final` in `uploadFile` because the `AfterInvoker` callback reads it to decide whether to chain `uploadFile(list.get(upos + 1))` or finish. In the resume branch a plain local is enough. The resume logic stays the same: the next index is still `iArray.size()`, and the progress text still shows `upos + 1` out of `list.size()`. I considered saving and restoring `pfpos` around the upload, but that only hides the coupling. A separate variable removes it.

In the text watcher, clearing the title while leaving `id` in `sjson` means the draft still points at the previously picked folder. The user thinks they are making a new album, but the publish probably still targets the old one. So when the name no longer matches, I remove `id` along with blanking the title. In the clear handler, `sjson` is replaced with an empty object, which drops `clzid`. I put `clzid` back right after creating the new object, so a cleared draft still belongs to the current class.

The confirm button is re-enabled only inside the `dialog.isShowing()` check. This happens both in the publish callback and in the catch block. If the dialog has already been dismissed, or never shown, `ok_iv` stays unclickable and the user can't retry. Re-enabling the button should not depend on the dialog. So only the dismiss stays guarded, and the colour, background and clickable reset always run.

The deletion loop sorts the selected positions in descending order. It removes each one from `list` correctly, but it removes from `fArray` and `iArray` at the loop counter `i` instead of the position. Deleting the photo at position 3 would drop the first file and result instead. Using the actual position `p` for all three fixes this. The descending sort keeps earlier indices valid while later ones are removed. The existing size guards still matter. If a photo beyond the uploaded prefix is deleted, `iArray.size() > p` is false, so only `fArray` loses the entry, and both arrays stay aligned.

Tests should cover these cases. Pick a folder, upload several photos, then edit the name: the watcher must compare against the picked folder and drop `id` once the name differs. After the clear action, `sjson` must still contain `clzid`. Delete non-first photos with a partial upload: `fArray` and `iArray` must lose exactly those positions. When publishing returns any result, or throws, with the dialog not showing, `ok_iv` must end up clickable. Resuming an interrupted upload must start at `iArray.size()` and leave `pfpos` unchanged.